SelectableFrameLayout builds its checked and unchecked layers through an opaque helper, q_2.a, whose purpose can't be read from the call. Related UI classes are moving to the standard AndroidX APIs. This view should load its checkmark vector drawables the same readable way.

Right now SelectableFrameLayout builds two LayerDrawables. Each one puts the shared multi_background drawable under an icon loaded through q_2.a(res, R.drawable.checked or unchecked, null). It is unclear from the name what q_2.a does. From the argument shape (Resources, resource id, theme) it is probably a vector-drawable loader. The neighbouring fragments use the same t0.q_2.a call for icons and are switching to VectorDrawableCompat.create with identical arguments, so I'll do the same here and drop the t0 import. That keeps one recognizable loader across the codebase instead of a helper nobody can read.

Nothing else in this view needs to change. The shared bg instance, the layer order and the StateListDrawable ordering, where selected wins over checkable, stay as they are. One edge case: VectorDrawableCompat.create can return null on a bad resource. A LayerDrawable with a null layer would fail, so a test should confirm both checked and unchecked resolve and that the selected and checkable states still show the right icon.